When the WPS V1 transfer polls a session for completion and the monitor query returns no status (the response has no "status" field), the poller doesn't fail. It quietly polls again. A missing status should be treated as a failed check, the same way the processing poll already rejects a blank status. That way a broken response surfaces as an error and does not leave the poll spinning.

Today the completion poll in WpsFileTransferV1 calls queryMonitor and compares the result against the ERROR and OperateError constants and the completed status. A null status matches none of them, so the inner loop goes on to another query. It stops only on interruption or a real exception. The existing comment even calls out that this differs from the processing poll. The sibling queryMonitorCompleted in WpsFileTransfer is getting the same blank check, so both implementations will behave alike.

I'll add a StringUtils.isBlank check on the status before the ERROR comparison. It logs with the sessionId and throws FileTransferException("检测session状态异常，返回结果为空"). Because the throw happens inside the try, it lands in the same catch as network errors and ERROR statuses. That means a blank status counts toward errorTimes and is retried, and only once errorTimes exceeds 3 is it rethrown, wrapped as "查询session状态异常:…". I'm keeping that rather than failing at once, so a single empty response doesn't abort a conversion. Both the method Javadoc and the catch comment need updating to mention blank statuses. A test should feed persistent empty responses and assert that a FileTransferException is eventually thrown. It should also check that one empty response followed by a completed status still succeeds.